The touch helper class that CommonViewFragment uses for its touch listener is named DisallowInterceptTouchListener. The name is long and only describes one narrow behaviour. The class should carry a shorter, clearer name that says what it does, with no change in behaviour, so callers read more easily.

CommonViewFragment imports DisallowInterceptTouchListener from the unnamed package. It keeps one instance in a public final field, touchListener, which it creates eagerly. The class itself is being renamed in its own file, so every place that refers to it has to follow. In this fragment that means the import and the field's declared type and constructor call. I keep the field name touchListener as it is. Renaming the field as well would spread the change to any outside code that reads this public field, and it gains nothing here.

The constructor call takes no arguments before and after the rename, and no methods on the class change, so the fragment's behaviour should stay the same. Other fragments or views probably use the old class name too, and I need to search the project and update each one. Otherwise the build breaks. There is no new logic to cover with a test. The check is that the project compiles and that whatever the listener does in this fragment's touch handling still works as before.